Hand-written Parcelable code in our DTOs, such as CardIbanLookUpDto, reads nested BankDto and AmountDto values through their CREATOR companions. Those nested DTOs are moving to generated parcelization, which breaks that access from Kotlin. The readers must keep compiling and parcel exactly the same bytes.

Today the CardIbanLookUpDto constructor reads owner and iban as strings, then calls BankDto.CREATOR.createFromParcel on the same parcel. This works because writeToParcel writes the bank's fields inline with no class header, which is also why readParcelable is not used. Once BankDto's CREATOR is generated by Parcelize, it is probably only a JVM static and not a Kotlin companion member, so this reference stops compiling. The same pattern, for BankDto and also AmountDto, ExpirationDateDto and StatusSamaatDto, appears across the account, card, cheque and loan DTOs.

I want to keep the inline layout rather than switch to readParcelable, because that would add a class header and change the format. Instead I look up the generated creator through the Parcelize runtime helper. Its createFromParcel reads the same fields in the same order, so nothing on the wire changes. Null handling stays with the caller, for example the readInt flag before the optional bank in AccountSourceDto. I also need to update the comment that names the old creator. A round-trip test should write CardIbanLookUpDto to a Parcel, reset the position, read it back, and check equality. That confirms the bank fields still follow iban with no header.